The activities and helpers build their HTTP clients from `com.lidroid.xutils.HttpUtils_2` rather than the library's standard `HttpUtils`. This odd variant is used for the request flows in ChooseServantActivity (`requestlist`, `request`, `myshare`, `gshare`), for registration, password change, refunds, servant adding, game purchase, file upload, `Relogin`, and the test helper. Having two client classes for one job is confusing and ties the app to something other than xUtils' normal client. Every caller should use the standard `HttpUtils` client, and request behaviour should stay the same.

Right now ChooseServantActivity keeps a field of type `HttpUtils_2`. Each of its four request methods (`requestlist`, `request`, `myshare`, `gshare`) sets that field to a new `HttpUtils_2`. Each method then checks `NetworkUtils.isNetworkAvailable` and shows the "网络不可用" toast when the check fails. The same pattern appears in RegisterActivity, ChangePasswordActivity, MoneyReturnActivity, AddServantListActivity and GameDetailActivity, while LifeActivity, `Relogin.getConnection`, and the `post` helper in BabyTest build a local `HttpUtils_2` instead. Some classes (FreeActivity, BabyTomorrowDetailActivity, ConsultantActivity) only declare the field. The need is plain: callers should depend on the standard xUtils `HttpUtils` and not on this differently named class, whose purpose is unclear.

The simplest move is a type swap everywhere: the import, the field type and each `new` expression. I will not add a wrapper or factory. The call sites already use the usual surface: `configCookieStore(MyCookieStore.cookieStore)`, chained in BabyTest and called on its own in LifeActivity, and `send(HttpRequest.HttpMethod.POST, url, params, RequestCallBack<String>)`. That suggests the two classes share an API. I still need to confirm that `HttpUtils` offers the same overloads and the same chaining return type, because BabyTest chains `configCookieStore(...).send(...)`. I also need to check whether `HttpUtils_2` set a different default timeout, charset or cookie handling. If it did, the swap would quietly change behaviour, and that must be settled before relying on it. The network checks and parsing logic stay as they are.

Other files also reference `HttpUtils_2`. I should search the whole project so that no import is left dangling, then decide whether the class itself can go once it has no users. For testing, BabyTest's `post` helper now runs through `HttpUtils`, so an existing request there should still return parsed JSON with the shared cookie store attached. It is also worth pinning that the login cookie from `Relogin` is carried into a later request such as change-password.